The launcher screen freezes while the database update downloads: nothing is drawn and the progress bar and percentage never move until preparation is over. If the connection drops partway, the short file is kept, and it may be used as the app's data. The percentage can also divide by zero when the server sends no usable length. Separately, comma decimals are turned on only when the device language matches a country code, so Swedish, Ukrainian, Vietnamese and similar devices get the wrong format. The screen should stay responsive and show progress, incomplete downloads should be discarded, and those languages should get comma decimals.

Right now `onCreate` calls `prepareDatabase()` directly on the screen's thread. StrictMode is relaxed to `permitAll` so the network call is allowed there. While `downloadDatabase` reads from the `HttpURLConnection`, the handler's progress messages pile up and can't be drawn, so the progress bar is useless. `menuLauncher` is posted with a 3000 ms delay at the end of `onCreate`, which counts from the end of onCreate, not from when the data is ready.

I'll move preparation onto a worker thread held in a field, `dataPreparer`, started from `onCreate`. It runs `prepareDatabase()` and then posts `menuLauncher` with the same 3000 ms delay, so the menu opens 3 s after the data is ready. I'm using a plain `Thread` field rather than an async helper so tests can join it. The harness's `startBando` and a new `prepared` helper will join it and then idle the looper. I still need to check whether the rest of `onCreate` after `start()` relies on the prepared file, since it now runs alongside the worker.

In `downloadDatabase`, the loop writes straight to `databaseDir + databaseName`. If the stream ends early, the file is simply flushed and closed, and nothing compares `downloadedBytes` with `totalBytes`. I'll add that check after closing: if `totalBytes >= 0` and the counts differ, throw an `IOException`. The catch block will then close the output stream if it is open, delete the file at that path, and notify with 3, as it already does. For that, `fileOutputStream` has to be declared outside the try. I'll also close the input stream and disconnect the connection. When the length is unknown (negative), there is nothing to compare against, so the check is skipped. For the same reason, the handler's percentage is only set when `totalBytes > 0`, which removes the divide-by-zero.

`copyDatabaseFromResources` failures are currently swallowed with `printStackTrace`, which leaves the app running with no data. I'd rather throw an `Error("Error copying database")` so it fails loudly. Alongside that, the file manager should close its streams in a `finally` and disconnect its date-check connection. `cursorLangType` is never closed in `onCreate`, so I'll close it before the database.

The language list mixes country codes like "se", "ua", "vn", "gr", "ee" with language codes. `Locale` gives language codes, so Swedish ("sv"), Ukrainian ("uk") and Vietnamese ("vi") never match. I'll add the language codes of the listed countries whose language code differs from the country code: sv, uk, vi, el, et, sl, sq, ka, kk, ky, hy, nb. I'm keeping the existing entries so nothing that works today changes.

Tests should cover three things. First, a local server that sends a full Content-Length but only half the body: the older bundled data stays in use and the partial `TensionMaster1.db` does not exist. Second, a server held back by a latch: the activity finishes setup before `TensionMaster.db` exists, and after release and the 3 s idle, the percentage reads "100%". Third, de, sv, uk and vi each set the Language setting to "true". The existing first-start test needs to join the worker before checking the copied file.